The file-system job code is hard to read and maintain because several central members have meaningless one-letter or scrambled names. The permission check on paths, the move and copy operations, the permission enum, the upload task's cancellation flag, its in-flight call and shared HTTP client, and the download task's target file all carry names that say nothing about their role. Callers and tests have to guess what `S`, `X`, `Z`, `q` or `p` mean. These members should get descriptive names so the code explains itself, with no change in behaviour.

Right now the upload, download and relocation helpers in this file lean on members whose names carry no meaning. `moveFileTo`, `moveDirectoryTo` and the rename path inside `li` call `S` on a path, the copy helpers call `X`, and `uploadFile`, `downloadFile` and `downloadFileWithRange` call `Z(a91.READ)` or `Z(a91.WRITE)` to check access. On `FileSystemUploadTask`, `q` is set to false at the start of an upload, read in `eh0.onFailure` to decide between resuming with null and failing, and set to true in `l` on cancellation, while `p` holds the `RealCall` that `l` cancels. The companion's `t` is the shared `OkHttpClient`, used both for uploads and inside `y91` for downloads. On the download task, `s` stores the destination file. Why these names look like this is unclear, but they make every call site opaque.

I want to rename these to what they do: `check` taking a `Permission`, `move`, `copy`, `isCancelled`, `call`, `client`, and `file` on the download task. The declarations live with `FileSystemPath` and the task classes, so that side gets renamed too, and it imports the enum from this file under its new name. I keep this strictly a rename. A wrapper or alias that keeps the old names alongside new ones would leave two spellings for the same thing, and the point is to get rid of the unreadable ones, so every use moves over at once and the compiler catches anything I miss.

I am deliberately keeping the scope to members whose meaning is clear from their use. `FileSystemDownloadTask` still has `q`, `r` and `t`. `t` is plainly the resume offset, but I leave those three for a separate pass rather than guess at `q` and `r` here. The same goes for `x03.Z`, `file.U()`, `a22`, `eh0`, `y91`, `li` and `l`. Note that `FileSystemUploadTask.t` becoming `client` does not touch the download task's own `t`. They are unrelated fields that happened to share a letter.

A few spots need care. In `uploadFile` there is a local `val call`, and the assignment becomes `task.call = call`, which is unambiguous because of the explicit receiver. In `eh0.onFailure` the callback parameter is also named `call`, but that method only reads `task.isCancelled`, so nothing clashes. In `l`, the `run` block refers to `call` as the task's property, which is what is meant. The permission error message interpolates the enum value, and because the constants stay `READ` and `WRITE`, the text "No READ permission for …" comes out the same as before.

Beyond this file, the test that checks the resumed download reads `task.s` and has to switch to `task.file`. Anything else that touches these members needs a look too. I expect the compiler to flag those, since none of the old names survive.

For tests, the existing download test already pins the important part: a full download followed by a ranged resume leaves "abcde" in the stored file and sends a "bytes=3-" Range header. I would also want coverage showing that `check` still throws `a22` when the closest existing part of the path lacks the permission, that `move` updates the path's `uri`, and that cancelling an upload sets `isCancelled`, cancels the stored call and resumes with null instead of an error.